The level controller no longer matches the classes it drives. It still uses the old names for the end-screen images, sound lookup, message queue, zombie state and the cursor type check, so the game does not build. Finishing the last wave also opens the pause layout, and losing opens the reward layout, instead of the proper level-complete and game-over screens. The controller should use the current names, show the right end screen in each case, and keep the same hit behaviour. Without this, the game cannot run or end a level properly.

Today the controller's end-of-level branch runs when no spawned objects remain and `waveIndex` equals `waves.length`. It stops every sound from `SoundManager.instance.getActiveSounds()`, releases assets, and loads the level-complete bitmaps into fields such as `Assets.nextButtonImage`, `backgroundImage` and `blackStarImage`. Then it calls `initPauseLayout`. On defeat it loads `restartButtonImage`, `gameOverImage` and the others, then calls `initRewardLayout`. `Assets` now declares these bitmaps as `nextLevelButton`, `restartButton`, `quitButton`, `levelCompleteTitle`, `levelBackground`, `levelCompleteHeader`, `starOff`, `starOn` and `gameOverTitle`, with a matching release method for each screen. So the old assignments point at names that are gone.

The zombie class, `FreezeState`, now keeps its health in `timer` and has `isShot`, `isSmashed` and `isBurned` flags. Its kind lives in `type`, not `typeId`. The hit test in this file still reads `health`, `pendingHit`, `dead` and `exploded`, and compares `typeId` against `CURSOR_ID`. I'll point these at the current fields and keep the hit zones exactly as they are. The head band still runs from `bounds.top` to the top plus a fifth of the height, plus 10. It is still narrowed on each side by that same amount. A head hit multiplies `activeRecoil` by a second factor. That factor now comes from `GameScreen.activeThreshold`, not `activePosY`. A body hit at or below the top takes full recoil, and a hit in the lower part takes 0.75 of it. The constant the type check now compares against is `GameConstants.ID_E`, and the name doesn't say what it is, so I'll confirm it is the id the cursor object carries.

The wrong end screens are their own bug, not just a rename. The level-complete path should call `initLevelCompleteLayout`, and the defeat path should call `initGameOverLayout`. The bitmaps loaded before each call are the ones those layouts draw, as the per-screen release methods in `Assets` list them. The two sound cues go through `SoundManager.playEvent` with `ANIM_107` and `ANIM_108`. Those names are unclear, so I need to check they really map to the level-complete and defeat sounds. The sound list now comes from `SoundManager.cache.getValues()`, and each entry is paused rather than stopped. That matters if something later resumes sounds. I'll check how the end screens handle audio when the player presses next or restart.

The same kind of update applies in a few other places. The message queue is now read through `queue`, and each entry has `refCount` and `timestamp`. `release()` now calls `inputHandler.clearFrames()`. The selected type is taken from `Assets.zombieType` instead of `Assets.selectedWeapon`. For each of these I'll confirm in its class that the new member exists and means the same thing.

I'm not turning the images into new containers or routing them through `GameScreen`. The asset holder already has the right fields and release methods, and renaming at each call site keeps the behaviour the same. The other files changing with this one, such as `GameScreen`'s switch to `ResourceStore.getMoney` and `TextBox`, should compile against the same names. I'll build everything together.

A test should clear the last wave and check three things: the state becomes `STATE_LEVEL_COMPLETE`, `stateChangeTime` is set, and the level-complete bitmaps are non-null after `initLevelCompleteLayout`. Then it should drive a defeat and check the state becomes `STATE_GAME_OVER` with the game-over bitmaps loaded. For hits, it should tap inside the head band and check `isShot` and the scaled damage. A fatal body hit should set `isSmashed`, and a fatal hit in the lower part should set `isBurned`. It should also check that a tap outside the bounds leaves the zombie alone.